FamousPlacesActivity imports PlacesModel under the alias PlacePreference, so its place lists read as if they held preferences. The alias misleads readers and hides the real type in searches. The class should refer to the model by its real name.

Right now FamousPlacesActivity imports com.soltezo.finder.planner.gss.domain.models.PlacesModel under the alias PlacePreference. It then types sevenWondersList, otherPlacesList and the delegated placesList as List<PlacePreference>. The alias suggests a settings or preference type, but it is just the places model. Anyone searching for PlacesModel usages misses this file. I can drop the alias instead of renaming the model class itself. Renaming the class would ripple through every user of the domain model. The alias is local to this file, so removing it changes nothing for callers. The lists stay internal with the same element type, and placesList still delegates to this::sevenWondersList.

Other screens carry similar misleading aliases, such as SwitchableHolder imported as CatchingCallback and BaseActivity as ScreenFragment, and those are being cleaned up alongside. Before removing the alias here, I still need to check that nothing else in this file imports another symbol named PlacesModel, which would clash. Since types are unchanged, there is no runtime behaviour to test. The main check is that the module compiles and that code reading or replacing these internal lists keeps working.